The kart body accessors have names that hide what they return. Examples are getBaseTransform, getPoint, getJoint, getBoneTransform and getRoot. So the render and zone-check code in Collider is hard to follow. Callers should use names that say what each value is: the wheel rotation, each wheel position, the start and frame of each bone, and the box center. Behaviour must not change.

Collider draws each kart from values in the entity pool. Sprite 21 is drawn twice with one shared matrix at two points picked by a boolean. Those are the wheels, but the calls read as getBaseTransform and getPoint(j, false/true). The bone loop copies getJoint(j, bone), raises y by 2500 and shifts down by 5. It then renders with getBoneTransform, which is really the bone's frame, while getJoint is really the bone's start point. In the non-kart branch, getRoot feeds checkUpperZone, but the value is the center of the box. ModelPool, Skeleton and Polyhedron are being renamed to match: wheelRotations, frontWheels/rearWheels, boneStarts, boneFrames, center. The Collider callers must follow with getWheelRotation, getWheel, getBoneStart, getBoneFrame and getBoxCenter.

This is a pure rename, so I keep every argument, order and constant the same. That covers the false/true wheel order, the 2500 offset, the shift by 5 and the two checkUpperZone calls. I should not reorder the wheel draws even though the new fields split front and rear. Which boolean means front still needs a look in the accessor, so I don't assume it. Other callers of the old accessor names probably exist and must be updated together. A rendering or zone-check comparison before and after should show identical output, and that is what a test should pin.